The Hilt activity component for the app does not build. Its inject methods reach the singleton providers through static accessor methods on the singleton component that it does not expose. Its view model factory is built from a raw key set and a constructor call that do not match the Hilt library's factory API. Its convenience constructor also takes an unclear marker type. I want activity injection and the view model factory to compile against the singleton component and the Hilt version in use, with the same injected values as before, so screens that depend on injection work again.

Every inject method here fetches the API client, and for HubActivityV2 ten other helpers, by calling static methods such as `SingletonComponentImpl.getSketchARApiKotlinProvider(this.singletonCImpl)`. `SingletonComponentImpl` is a Kotlin class, and its providers are private vals wrapped in `DoubleCheck`. Those calls have nothing to bind to. The simplest fix is to let this Java class read the provider fields directly. That means the singleton component has to expose them as plain fields, so each provider becomes `@JvmField internal`. `applicationContextModule` gets the same treatment. With that in place, the Java side can use `this.singletonCImpl.provideSketchARApiKotlinProvider.get()` and so on. I prefer this to writing a set of accessor methods, because the fields are already what the generated Hilt pattern uses. Adding accessors would only add another layer that has to stay in step with the provider list.

The casts on each `get()` stay, and so does their meaning: a provider that yields the wrong type still fails with ClassCastException at injection time. The deep-link helper in HubActivityV2 keeps being built fresh with `new DeepLinkActivityHelper(new DeeplinkUriParserKt())`, so each instance still gets its own helper and parser. The other fields still come from double-checked singleton providers.

`getHiltInternalFactoryFactory` is the second problem. It passes an `ImmutableSet` straight into the `InternalFactoryFactory` constructor. The Hilt version in use keys view models by class in a map, and it expects the factory to be created through its generated factory's `newInstance`. So I turn each name from `getViewModelKeys()` into a `Class` with `Class.forName` and put it in a map with `true` as the value. I pass that map together with the view model component builder. For the builder I call `getViewModelComponentBuilder()` instead of constructing `ViewModelComponentBuilderImpl` inline; I still need to check that this method exists and returns a fresh builder each time. A name whose class cannot be loaded is skipped rather than failing the whole factory. This covers view models listed for variants that this build does not include. One thing to keep in mind is that the cast to String assumes the key set holds names; anything else will throw. `Class.forName` also initialises each class, which is probably harmless for view models.

The convenience constructor's last parameter changes from the marker type to `Void`. Callers such as `ActivityComponentBuilderImpl.build()` already pass `null`, so that keeps working. The builder classes need the same change. `ViewModelComponentBuilderImpl` also has to implement `viewModelLifecycle(ViewModelLifecycle)` properly. Both builders should call `Preconditions.checkBuilderRequirement` with the value first and the class second, so they match the interfaces they implement.

Other Java code in the package that still calls the old static accessors, if any, needs a look as well. `internal` on the Kotlin side only helps because these classes are in the same module.

A test should check the following. Each activity's injected `sketchARApiKotlinBase` is the same instance across activities, which shows the double-checked providers are actually shared. HubActivityV2 gets all twelve fields non-null. Two HubActivityV2 injections get distinct deep-link helpers. The factory map contains the class for every view model name that resolves. A name that does not resolve is left out without an exception.